Requests that already carry a Referer header leave the HeaderInterceptor with two Referer values. The configured Referer is added next to the existing one. Every outgoing request should carry exactly one Referer, the site's base URL, so the server sees a consistent value and no duplicate headers.

The intercept method copies the request headers into a builder. When the User-Agent or referrer value it read is missing or empty, it removes any existing User-Agent and adds the configured one. On both branches it then calls headers.add("Referer", PageFetcher.baseUrl). OkHttp's add appends instead of replacing. So whenever the incoming request already has a Referer, which the else branch implies when referrer is non-empty, the outgoing request ends up with two Referer entries. Switching both calls to set replaces all existing values with the single base URL. That matches how User-Agent is already handled with removeAll plus add, but it takes one call.

The User-Agent logic stays as it is. A test should build requests with no Referer, an empty Referer and an existing Referer, then assert that headers("Referer") has exactly one element equal to PageFetcher.baseUrl in each case. The surrounding comment also needs rewording to say the Referer is set rather than added.